The main screen's camera preview is built on the app's own in-package scanner view. The other scanning pieces are moving to the standard dm7 barcodescanner library. The preview should sit on that library's ZXing scanner view as well, so the scanning stack uses one consistent base.

CameraPreview currently extends the in-package ScannerView, yet it already imports CameraWrapper, DisplayUtils and IViewFinder from me.dm7.barcodescanner.core. Alongside this, MainActivity switches its ResultHandler and ALL_FORMATS usage to ZXingScannerView. ScannerViewfinder moves from BaseViewFinder to ViewFinderView. If CameraPreview kept the old base, MainActivity would probably be handing results and formats to a different class hierarchy than the one it implements against. So I am changing the superclass to ZXingScannerView and swapping the import, and updating the class comment to match.

The camera and imageData fields, and whatever overrides CameraPreview has, need to line up with what ZXingScannerView and its core superclass expose. I still need to check that method names and signatures (camera setup, preview callback, the viewfinder factory) match. A test should confirm that a scan still reaches MainActivity's handler and that CameraCapture still gets the last preview frame.